On the store distance screen, a point picked by panning the map does not stick. The location listener fires about every second and puts the GPS fix back in the selected point. A panned choice should stay selected once the map is first centred on the user.

Right now MyLocationListenner.onReceiveLocation writes every fix's latitude and longitude into mCurrentLat and mCurrentLon. The scan span is 1000 ms, so the point the user picked by panning is overwritten within about a second. The nearby-store request then goes out for the device position, not the chosen spot. The listener already keeps an isFirstLoc flag, which it probably uses to centre the map on the first fix. I can guard the coordinate assignment with that same flag, so only the first fix seeds the selected point. I prefer this to stopping the location client: mLocation, the accuracy and locData still need to update so the blue dot and radius keep tracking the user.

The same overwrite happens in StoreZMDMeasureDistance, SelectLoacationActivity and StoreXQDMeasureDistance. Those get the same guard, and their doc comments need updating. One thing still needs a look: where isFirstLoc is cleared. If it is reset before these lines run, the first fix would never set the point. A test should pan the map, deliver several more fixes, and check that the selected point and each store request stay on the panned coordinates.